The circle feed adapter no longer builds against its base adapter: its row-binding method has a name the base adapter does not declare, so the required binding hook goes unimplemented and circle posts cannot be shown. It should implement the base adapter's required hook.

CircleAdapter extends BaseMultiItemAdapter and puts all its row setup in a method named bindItem, marked @Override. The base chain, BaseMultiItemAdapter over BaseRecyclerAdapter, declares the abstract binding method as convert(VH holder, T item), not bindItem. So the @Override on bindItem matches nothing, and convert stays unimplemented in a concrete class. Both are compile errors.

I could add a bindItem hook to the base and have convert forward to it. That would leave two names for one job, so I rename the method to convert and keep its body as it is, including the early return on a null item. The constructor comment says the four type ids match the cases in bindItem, so I update it to say convert. Other adapters in the project that extend these bases should probably be checked for the same old name. A test should confirm that binding a row of each of the four types runs through convert and fills its layout, and that a null item is skipped.